WinkLooksWatcher can misbehave when look changes arrive while its once-per-second timer is running. The look map and the timer state are touched from more than one thread without coordination. This can give a wrong attention decision, a missed reset, or a corrupted map. Updates and timer ticks need to see a consistent state.

Right now changeUserLook writes into tagVisible and then calls startTimerIfNeed from whatever thread the caller uses. The Observable.interval subscription runs its tick callback on a scheduler thread. That callback calls hasAttention, and then either checkTimeout or resetTimer. So a caller thread can change tagVisible, or start the timer, while a tick is reading that map or tearing the timer down. Nothing orders these actions. The map is probably not a concurrent one, and the check-then-start in startTimerIfNeed can race with resetTimer.

I'll make changeUserLook synchronized and wrap the whole tick body in synchronized (this), so both use the same monitor. Then a tick's hasAttention decision and the checkTimeout or resetTimer that follows it run as one step, with no look change in between. Swapping in a concurrent map would not be enough, because the check and the act that follows must happen together. The tick lambda's this is the watcher instance, so it shares the lock. Whether resetTimer disposes timerSubscription from inside the lock still needs a look to rule out a deadlock. A test should fire concurrent changeUserLook calls while ticks run. It should check that the timer resets only when no one is looking, and that there are no exceptions.